The screenshots written by the app start test come out wrong for full-screen activities. The splash and Weex main page are measured with an "at most 1920" height, so a screen whose content is short gets cropped to the content height and doesn't look like a real phone screen. Full screens should render at the whole 1080x1920 size. Dialogs such as the protocol popup should still be captured at their own natural height.

Right now `show` measures every root view with width EXACTLY 1080 and height AT_MOST 1920. It then takes the measured height, clamped to at least 1, lays the view out at that height, and creates the bitmap from it. For a dialog's decor view that is what I want, because the capture hugs the dialog. For an activity's decor view it is not. A splash or main page whose content does not fill the window gets measured shorter, so the PNG is a strip instead of a full screen. Views that fill or center against the parent height are probably placed wrongly too, because the parent height is no longer fixed.

The cleanest fix is to let the caller say which kind of capture it wants. I'm adding a boolean `screen` parameter. When it is true the height spec is EXACTLY 1920, otherwise AT_MOST as before. I considered detecting dialogs automatically, for example by inspecting the window or the root's class. A flag at the call site is more explicit, though, and the test already knows which captures are dialogs. The splash and the Weex main page pass true, the protocol dialog passes false. Those three calls are the only updates this test needs. Any other test that calls `show` also has to be updated to the new signature, and I'd check the project for that.

With EXACTLY, the measured height is probably always 1920, so the bitmap is full height. The `Math.max(1, …)` guard still covers the dialog path. The screenshots are the only result that changes. The existing assertions about the protocol dialog, the next intent and its extras, the saved prefix URL and the splash finishing do not change.